When the browser screen is recreated, for example after rotation or after the system kills and restores the activity, a second browser fragment is added on top of the one the framework already restored into the same container. This leaves duplicate web views, loses the user's page state behind a fresh instance, and wastes memory. The screen should reuse the existing browser fragment after recreation.

Right now onCreate always calls getBrowserFragment(), stores it in mBrowserFragmentRef, sets the arguments and adds it to R.id.browser_fragment in a new transaction. After a configuration change the FragmentManager has already re-attached the old BrowserFragment to that container, so a second one gets stacked on it. Worse, mBrowserFragmentRef then points at the new fragment, not at the one the user was actually looking at. The fix is to ask the FragmentManager what is already in R.id.browser_fragment. If that is a BrowserFragment, I keep a weak reference to it and skip the transaction. Otherwise I create, configure and add one exactly as before.

I could gate on savedInstanceState being null, but checking the container directly is more robust. It also gives me the restored instance to hold on to. The instanceof check treats a missing fragment or an unexpected type as "create fresh". The restored fragment keeps its original arguments, so the newly built args bundle goes unused in that path, which is fine. A test should rotate the activity and assert there is still exactly one fragment in the container. It should also check that the back and close buttons act on that same instance.